When the profile settings screen opens with no network, things go wrong. Tapping the update button after editing the name can crash the screen, because the profile data never loaded. Picking a new profile picture still ends with a "photo updated" toast even though nothing was uploaded. Offline, the update should quietly do nothing, and a picture that can't be read or uploaded should show the "photo failed" message. The existing successful-upload behaviour must stay as it is, and tests should cover both paths.

Today `updatebuttonclink` checks `MainActivity.checklogIn(...)` and then `jArray.length()>0`. When the profile load never succeeds, which is what happens offline, `jArray` is probably still null, so the length call throws. I'll add a null guard before the length check. That way no progress dialog is created or shown. Adding a null check is simpler than making the load always fill in an empty array, and it keeps the "no data, do nothing" meaning.

For the picture path, the upload task's `onPostExecute` always shows `profile_photo_updated`, whatever the server returned. I'll show that toast only when the response, with double spaces stripped, equals "done". Any other result shows `profile_photo_fail`. When the request fails, the reader probably hands back an empty or partial string, so that case falls into the fail branch. An `IOException` while opening or decoding the chosen image should also show the fail toast instead of only printing the stack trace. While I'm in that code I'll close the input stream, the buffered reader and the HTTP connection, so they don't leak.

In the test class I'll move the click, pick and result steps into a `pickPicture` helper so both tests share them. The new test signs in, then stops the server, then opens the profile screen. It checks that the no-network text is visible and dismisses that dialog. It then edits `tf1`, clicks update, and asserts `screen.dialog` is not showing. Last, it picks a picture and waits for the `profile_photo_fail` toast. I need `assertFalse` imported for this. Whether `screen.dialog` can be null at that point still needs a look.